SoccerStrategy no longer compiles against the reworked shared sports-detail APIs. Its parent strategy and the lineup model now expose their members in a different shape than this class uses. The soccer dashboard needs to build again, and it must behave exactly as before. Polling should still pick up new match and channel ids on every tick, and the readiness check should work as it does now.

SoccerStrategy overrides `params` as a property whose getter returns `_params`. The polling loop reads `params.value` on each tick and breaks when it is null. The readiness check calls `isValid()` on the lineup data. The base DashboardStrategy probably now declares the params accessor as a `getParams()` function, not a property. The lineup type probably exposes validity as a property. In both cases my current code no longer matches the declarations. I cannot keep the `params` property and also add `getParams()`, because the property getter and the function would clash on the same JVM signature. So I replace the override with `override fun getParams()` returning `_params`, and make the loop call `getParams().value`.

The semantics must not move. The loop still re-reads the ids every tick and still exits on null. `it?.isValid == true` still maps a null lineup to false. I should also check the other strategy subclasses for the same override. A test should pin down three things: a second `loadDashboard` changes the ids used by later polls, polling stops once params is null, and a null lineup leaves the dashboard not ready.